The photo flow for the profile avatar (camera shot, album pick, then crop) depends on bare request codes 0, 1 and 2. These are written separately in the click listener that launches the camera or album and in the activity's result handler, and only comments link them. The same literal codes appear in other photo screens too. We want the launching and handling sides to share named request codes, so that a mismatch can't creep in unnoticed and the code says what it means.

Right now onActivityResult in SQDUserPerfectDataActivtiy switches on the literals 0, 1 and 2. Case 0 reads image.jpg from the external storage root and passes it to startTeamOnePhotoZoom. Case 1 crops the URI returned by the album pick. Case 2 decodes the cropped bitmap. The crop is launched with startActivityForResult(intent, 2). The camera and album are started with 0 and 1 from SQDViewSetOnClickListener, and the only thing keeping the two sides in agreement is a pair of comments. I'll use SQDConstant.TAKE_PICTURE, CHOOSE_PICTURE and CHOOSE_PICTURE_CROP on both sides. The listener already reads SQDConstant for its popup, so the codes fit there naturally, and a comment listing the number mapping is no longer needed. FeedbackActivity and PQDUserPerfectDataActivtiy still pass bare 0 and 1 rather than unqualified TAKE_PICTURE and CHOOSE_PICTURE, which they probably get from a base class or import. I'll tidy them the same way, and at the same time replace "input_method" and the visibility value 0 with INPUT_METHOD_SERVICE and View.VISIBLE.

The main risk is the values. Behaviour stays the same only if the constants are 0, 1 and 2 and are all distinct, and I still need to check that in SQDConstant. The image.jpg path contract and the RESULT_OK guard stay as they are. A test should launch each flow and assert that the request code sent out matches the branch the result takes, and that the three constants don't collide.